Controllers call Request.request with bare integer operation codes such as 65536, 196608, 26, 262144 and 2097152. Nobody can tell from the call site whether a line inserts, deletes, queries or fetches a system value, so reading and reviewing these controllers is slow and mistakes are easy to make. The operation at each call site should be readable by name. Behaviour must not change.

In the process group controller, Request.request is called with raw numbers. 65536 inserts a PROCESS_GROUP_MEMBER row for each pid pulled from the colon-separated process list. 196608 clears a group's existing members before they are re-inserted. 26 runs the named list query "SELECT_{PROCESS_GROUP_MEMBER,PROCESS}_LIST" with a positional PARAM. The other controllers use the same literals, plus 262144, 131072, 327680, 458752 and 2097152. Every call site hard-codes these values, which is why nobody can read them. I'm switching each call to a named constant on Request: INSERT, DELETE, QUERY, SELECT, UPDATE, WRITE, REMOVE and SYSTEM. I'm not adding a wrapper method per operation, because that would change the call shape everywhere for no gain.

The one real risk is pairing a name with the wrong value, so each constant has to equal the literal it replaces exactly. The Request class probably needs these as public static final ints; I still need to check whether they already exist there. Other controllers that aren't touched yet probably still use raw literals, and I need to sweep them. A test should assert each constant's numeric value, such as INSERT equal to 65536 and QUERY equal to 26, so the refactor stays behaviour-neutral.